The tuplet picker still extends the old selection list base, with its getTupletTypes and allowsMultiSelect hooks. Now that the shared single-pick list with an optional text filter exists, the tuplet screen should run on it, like the race picker, so both pickers behave the same way.

Right now TupletSelectionActivity imports its base class from the farm package and overrides getTupletTypes, which returns a mutable ArrayList copy of AnimalCertificate.values(), and allowsMultiSelect, which returns false. The new base in the ui package declares two abstract methods instead: getElements and isSearchAllowed. So the subclass has to change its import and rename both overrides to fit. The list body stays as it is. The copy into an ArrayList is still worth keeping, because the ArrayAdapter filter probably rebuilds the list it holds.

The boolean keeps its value but changes meaning. Before, it was about multi-select. Now false hides the filter EditText, which is fine for four tuplet types. Single selection is built into onItemClick, which returns the clicked item under "seletedElementObject" with RESULT_OK and then finishes. Whoever reads that result probably needs a look to confirm it expects that key and a Serializable AnimalCertificate. A test should pin down that the filter is gone, that all the values are listed, and that a tap returns the chosen certificate.